When the help settings screen learns that the session was taken over by another device, it sends the user to Splash, but the old screens stay in the back stack. The same happens on the other navigation that is meant to start fresh. Pressing Back can return to logged-in screens. The task should be fully cleared so the user has to log in again.

In HelpSettingsFragment, the forced-logout branch builds an Intent to Splash with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK. Further down, the intent `i` is built with the same three flags after `finish()`. Unlike several sibling screens, this file already uses addFlags, so nothing is being overwritten. The real cause is that Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the existing task survives.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the same addFlags call as CLEAR_TASK at both sites. That keeps the two flags visibly paired and leaves the other flags as they are. Relying on `finish()` alone would not work, because it removes only this activity and the rest of the stack stays. The same pairing is needed in the other forced-logout and login screens, several of which also call setFlags repeatedly and keep only the last flag. Those calls have to become addFlags as well. A test should start either intent and check that it carries both NEW_TASK and CLEAR_TASK. It should also check that pressing Back from Splash leaves the app instead of reopening earlier screens.